LoadUrlCoroutine.invoke is declared suspend, but it returns as soon as it hands the url to the overlay, without waiting for the overlay to finish resolving it. Callers should be able to rely on invoke completing only after resolution ends, so following steps run in the right order.

Right now invoke calls controller.draraTixOverlay.resolveUrl(url) as a plain call. Whatever resolveUrl does later is invisible to the coroutine, so invoke finishes immediately. The url is still passed as given, with no parsing, and that stays. The fix is to let resolveUrl take part in the coroutine itself. I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the current continuation into resolveUrl. This lets resolveUrl either return its result right away or return COROUTINE_SUSPENDED and resume the continuation later. I prefer this to suspendCoroutine because it hands the raw continuation straight through and treats resolveUrl like a suspend function taking its continuation directly. ActivityResultCoroutine gets the same treatment for handleActivityResult, so the two stay consistent.

That means resolveUrl's signature has to change to accept the continuation. The overlay must then keep a strict contract. It returns COROUTINE_SUSPENDED only if it will resume later, and it resumes exactly once. Errors should flow through resumeWithException. Since this path is unintercepted, resumption runs on whatever thread calls resume, and that needs a look. Tests should cover three things. First, invoke does not complete until the overlay resumes. Second, a synchronous return completes invoke at once. Third, a failure in resolution propagates out of invoke.